The dialog key handlers switch on bare numbers like 4, 19, 20 and 23, with comments explaining which Android key each one means. This is hard to read and easy to get wrong. The cases should name the keys directly, and key handling must behave exactly as it does now.

In DialogListVer's key dispatch, the switch over KeyCode.getKeyCode(event) uses case 4 for back and case 23 for center. Each has a comment translating the number into the KeyEvent constant's name. Back calls keyCb.dismissDialog() and falls through to return false. Center calls keyCb.operation() and is reported as consumed even with no callback. The numbers carry meaning only through those comments. DialogListHor, DialogListHorOrder, DialogOneButton (4, 19, 20, 23) and DialogButton (23) repeat the same pattern, so I'm updating all of them together.

Since these values come out of KeyCode.getKeyCode, the named constants should live on KeyCode (BACK, OK, UP, DOWN) rather than on KeyEvent. The value is already mapped by that class, so reusing KeyEvent names would mislead. The constants have to be compile-time ints so they stay legal as case labels, and their values must equal the current literals. I'll shorten the comments to describe behaviour only. The dismiss-returns-false and OK-always-consumed semantics stay untouched. A test should send back and center through dispatch and check the return values and callback calls, with and without keyCb set.